The typing-state watcher that runs while a user composes a chat message misbehaves around start and stop. When it is stopped and started again quickly, an older watcher thread can keep running next to the new one. Both then send typing and idle notifications to the contact. It can also act on a text box or contact that was just cleared. The watcher should end reliably when stopped, only one should be active at a time, and it should never act on state cleared from another thread.

Today a single non-volatile `running` flag controls the loop in `run()`. `start3()` sets it to true and spawns a new thread. `stop()` sets it to false. The outer loops are `while (true)`, and only the innermost loop checks `running`. If `stop()` and then `start3()` run before the old thread wakes from its sleep, the old thread sees `running` true again and keeps going. Now two threads poll the caret and both dispatch. Nothing marks `running`, `idle`, `forceCheck`, `caretMoved` or `textBox` volatile, so the watcher may not even see updates from the UI thread. Also, `textBox` and `target` are checked for null and then read a second time, so another thread can clear them in between.

I'll keep a volatile reference to the current watcher thread in place of the boolean. Every loop condition, and the early break, checks `watcher == Thread.currentThread()`. Starting a new thread then retires any old one automatically. `stop()` just nulls the reference. A generation counter would also work, but comparing against the thread itself is simpler and needs no extra state. The shared flags and `textBox` become volatile. In `dispatch()` and in the caret check I copy `target` and `textBox` into locals once and use only those.

`target` is not declared in the part I'm editing, so I still need to check that it is also volatile. A test should stop and restart the watcher in quick succession and confirm that only one thread dispatches typing actions. It should also clear `textBox` or `target` mid-loop and expect no exception.